On the programme section, the day tabs have labels drawn in the header text colour. The selected tab's indicator sits only as a thin line, so the label on the selected day does not stand out against its background and can be hard to read. The selected tab should be filled by the indicator, so its label shows clearly on it.

The programme screen has a TabLayout, tab_layout_first, that shows one tab per day. Its labels use the header text colour, which is meant to be read against the header colour. With the indicator only at its usual gravity, the selected label sits on the normal tab background, where the header text colour probably contrasts poorly. The fix is to make the indicator fill the whole tab, which means stretch gravity. Recolouring the labels per state is the other option, but it would break the header-text-on-header-colour pairing the theme relies on. Whether to set this in the layout XML or in code where the tabs get themed still needs a look. The indicator colour probably already follows the header colour, and I should confirm that as well.

For the test, I extend programStarStoresFavouriteAndMyProgramListsAndDropsIt in SectionScreensTest. I keep a handle on the fragment's root view, find tab_layout_first, and assert that getTabIndicatorGravity() equals TabLayout.INDICATOR_GRAVITY_STRETCH. That pins the behaviour down without depending on rendering.